When a user opens a folder from the disk search results, goes to another screen (for example a file preview) and comes back, the search screen does not show the folder they were in. It re-runs the keyword search instead. Returning should list the contents of the open folder again, so the user can carry on from where they were without drilling down a second time.

Today SearchActivity.onResume clears the adapter, sets the tips text to "正在加载中..." and always calls searchFilesInParent with the top navStack entry's search arguments, whatever the stack depth. Inside a folder the top entry is a folder level, not a search, so resuming replaces the folder listing with a search-style result. The fix is to branch on navStack.size() > 1. At a folder level I reload through getUserFileList with the top entry's fields and handler18, which is probably the same handler that receives the listing when a folder is entered. At the root I keep the existing search. I'm reusing the load path the folder already uses rather than saving and re-showing stale rows, so renames made elsewhere still show up. I also need to look at the hash built when entering a subfolder. It currently appends currentInfo.getName() to the parent hash, while the row's id, info.getId(), looks like the right path segment.

For the test, SearchActivityTest needs to keep the ActivityController so it can drive the lifecycle. After tapping 文档 it asserts [2020, 周报.txt]. It then calls pause().resume(), waits until the adapter has rows, and asserts the same list again. This pins down that resuming at depth reloads the open folder, not the search root.